The coroutine body that dedupes featured spaces on the home screen calls unclear helpers. One is a project-local result utility, and the other is a one-letter collection function, `CollectionsKt.B`. Its Function2 implementation is also a raw type. This matches the other coroutine bodies being cleaned up. It should use the standard Kotlin stdlib calls with clear names, so readers can tell what each step does and the class compiles cleanly against the real stdlib API.

Right now `SpaceListDeduplicator.invokeSuspend` starts by calling `app.util.ResultUtils.throwOnFailure` on the incoming result. It then hands the deduplicated list to `featuredAdapter.submitData` through `CollectionsKt.B(unique)`. The class implements raw `Function2`. Neither helper name says what it does. `B` is opaque, and the local `ResultUtils` hides the fact that this is just the stdlib result check. The sibling coroutines (`SocketDataListCoroutine`, `FirstErrorContinuation`, `AppendListContinuation`, `ApplyListContinuation2`) are being moved to `kotlin.ResultKt.throwOnFailure` and named `CollectionsKt` calls. This file should match them.

I'll switch the import to `kotlin.ResultKt` and call `throwOnFailure` there. I'll parameterize `Function2<Object, Object, Object>`. I'll submit `CollectionsKt.toMutableList(unique)`, which probably matches what `B` did, since the adapter gets a fresh copy. That should be confirmed, because the semantics need to stay identical. Nothing else about the dedup logic changes. The missing-adapter path still skips the submit and falls through to the page-2 follow-up. A test should check three things. Duplicate ids are collapsed before submission. The submitted list is a separate copy from `unique`. A failed `Result` input throws.